The local variable names in the post list screen's activity make its logic hard to follow. In the post-removal helper, `hidden` holds the position of the post being removed and `reInit` holds that post's type. In the request builder, `result` holds the postType query value. A reader reasonably assumes these mean something else. I want clearer names that match what each variable holds, so the code is easier to review and maintain. Behaviour, including the requests sent, must stay exactly the same.

Right now `removePost` scans the list for the post whose `getPostId()` equals `id`, and it records that post and its position in `hidden`. If the post's type, held in `reInit`, is non-zero, and a following post exists with type 0, it hands that type to the following post. Then it removes the target. If the id is not found, it returns the list unchanged. The request builder stores the postType query value in `result`. For page 0 that value is empty and the status is `Status.HIDDEN`'s value. For any other page it is `postType.getValue()` and the status is 0. The URL always asks for page 1 with 20 items, plus `postId`, `status` and `schoolNo`.

Neither method has a logic problem. The names are simply misleading: `hidden` sounds like a flag and `result` sounds like a response. I plan to rename them to `index`, `removedType` and `postTypeValue`. I will keep every condition as it is, including the `index != length - 1 && index < length` guard, because this task is a rename and not a rework. I need to check that `index` and the other new names do not shadow a field that these methods rely on. The neighbouring register, wish wall and chat receiver classes get the same kind of naming cleanup.

Tests should cover the following:
- Removing a typed post that is followed by a type-0 post passes the type on.
- Removing the last post does not touch any neighbour.
- An unknown id leaves the list as it was.
- For the URL, page 0 produces an empty `postType` with the hidden status value.
- Other pages produce the tab's postType with `status=0` and `postId` equal to `lastId`.